Across the photo-capturing activities, the field holding the folder where camera shots are saved carries a misleading name, `practicedImageFile`. It suggests a single image file rather than the xingzheng directory. This confuses anyone reading or changing the photo code. The field should be renamed consistently everywhere it appears, with no change in behaviour.

Each of these activities sets `rootFile` to the external storage path and builds a `File` for `rootFile + "/xingzheng"` in its setup code. Its `photo()` method then checks whether external storage is mounted and calls `mkdirs()` on that `File` if it does not exist yet. After that it names the capture with the current time in milliseconds. The `File` is always a directory, but it is called `practicedImageFile`, which reads like one image. That sits badly next to `xingZhengPhotoPath`, the field that really holds the per-photo path. I am renaming it to `photoDirectory` so the two roles are clearly different.

This is a pure rename of a private field, so the field declaration, the assignment in setup, and the `exists()`/`mkdirs()` calls in `photo()` all change together in each activity. The same pattern repeats in many activities, including some not listed here, so I still need to search the project for any remaining uses. Because every use is private, nothing outside each class depends on the old name. The main check is that everything still compiles. A test could confirm that `photo()` still creates the xingzheng folder when it is missing.